The licence renewal form misbehaves in several ways. When several packs are ticked or unticked quickly, more than one pricing lookup runs at once, and an older answer can arrive last and leave the total and wallet figures wrong. A failed lookup updates the screen from a background thread and leaves the Renew button visible. Sorting expired packs can fail when two share an expiry date. If a purchase fails partway through, the user isn't told which packs were already renewed, and the licence state isn't refreshed. I want each of these fixed so the form stays accurate and dependable.

Each time the selection changes, the form shows the busy label, hides the total and wallet labels, and starts a new thread. That thread fetches the cost and the user's points, then posts the label updates back with SwingUtilities.invokeLater. Nothing ties a result to the request that started it. Toggle twice and two threads race, and whichever finishes last writes the total, even if it priced an older selection. The selection is a plain HashSet that the UI mutates while those threads probably iterate it. On failure, the catch block calls busyLabel.setText directly from the worker thread.

I'll keep an int counter on the form and increment it on the event thread before starting each worker. The worker captures the value as a final local. Both the success and failure runnables run on the event thread, and each does nothing unless its captured value still equals the counter. All reads and writes of the counter then happen on the event thread, so it needs no volatile or locking. Cancelling or interrupting old threads is an alternative, but the network calls probably don't respond to interrupts, so discarding stale results is simpler. The failure path moves into invokeLater and also hides renewButton, so nobody can renew against a price that never loaded. For the shared set I'll use a CopyOnWriteArraySet. Selections are small and change rarely compared with the reads, so copy-on-write costs little and iteration from the pricing thread becomes consistent.

The expiry comparator returns 0 only when both arguments are the same object. For two different add-ons with equal dates it returns 1 whichever way round they are passed, which breaks the comparator contract, and Collections.sort can reject that. Comparing the dates directly with o2 before o1 keeps the newest-first order and returns 0 for equal dates. I'm assuming getExpiryDate is never null here; if some packs can lack a date, that needs checking.

In the purchase loop, an exception shows an error, opens the points page and returns. Any packs bought earlier in the same loop are already enabled and listed in purchases, but the user is never told. When purchases isn't empty, I'll call launcher.refreshLicenses and append the renewed packs to the error message. Opening the points page and returning stay as they are.

Tests should cover these cases. Sorting a list with duplicate expiry dates must not throw and must put the latest first. When two pricing requests complete out of order, only the newer one updates the labels. A failure from a stale request changes nothing, while a failure from the current one sets "Failed to connect" and hides the Renew button. A failure partway through purchasing shows the renewed packs and refreshes licences.